After the failed-payment banner on the account screen is dismissed, it comes back when the banner is shown again. The repository reads the wrong stored "consumed" flag. A dismissed banner should stay hidden on the account screen, while the purchase screen still shows its plain message.

Today `hasFailedPayment` returns the dialog source's `loadFlag()`, and `isAutoRenewEnabled` returns the banner source's `hasFailedPayment()`. The two are crossed. The banner's dismissal stores its consumed flag in the banner cache source, but the repository method whose name matches the banner reads the dialog's flag. So the consumed check, probably through `FailedPaymentCheckUseCase`, never sees the dismissal, and the banner reappears. The fix is to swap the two sources: `hasFailedPayment` reads the banner source, and `isAutoRenewEnabled` reads the dialog's `loadFlag()`. Both still wrap the value in `Result.success` on the io dispatcher. I also rewrite the KDoc so each comment names whose flag it returns.

Callers of `isAutoRenewEnabled` now get the dialog's flag. That path still needs a look so the dialog's behaviour doesn't shift unexpectedly. A test should dismiss the banner and then wait for the consumed check to return true. Setting the banner visible again should leave it `Empty`. With it set not visible, as on the purchase screen, it should return to the basic banner state.